The antibacterial spectrum web view builds an HTML table of bacteria against drugs, and the table comes out misaligned. A row gets a cell for every data entry that matches the bacterium and drug. When a pair has no entry, the row is short and the cells after it shift under the wrong drug columns. When a pair has duplicate entries, the row is too long. The bacteria name list also does not close its list tag properly. Each row should have exactly one cell per drug column, so readers see the right resistance level under each drug.

Right now the inner loop over `item.getAntibacterialSpectrumList()` appends a `<td>` for every entry whose `getMasBacteriaName()` and `getMasDrugName()` match the current bacterium and the drug at index `z` of `drugNameList`. The existing comment already says this: a row's cell count depends on how the data happens to look. The header row is built from `drugNameList`, so any missing pair shifts all later cells left, and any duplicate pair pushes extra cells past the last column. Just before the table, the code also appends `<ul></div>` where `</ul></div>` is meant. That leaves the bacteria list open and probably confuses the browser's layout of the next div.

The fix is to guarantee one cell per pair (bacterium, drug). I add a `found` flag per drug column. The inner loop stops once the first matching entry is written, and an empty `<td></td>` goes in when nothing matched. I keep the nested scan and do not build a lookup map first, because that stays close to the current structure and the lists are probably small. Taking the first match, not the last, keeps the output the same as today for data with no duplicates or missing pairs. I also update the comment so it describes the new one-cell-per-drug rule.

Edge cases are an empty spectrum list, which now gives a full row of empty cells, and duplicate entries for the same pair, of which only the first is shown. A test should feed data with a missing pair and a duplicated pair, then check that every row has exactly `drugNameList.size()` cells, that each cell's colour class matches its column's drug, and that the list markup is closed.